Across the app, parameter null checks go through AppUtils2.checkParameterNotNull, and null-safe string comparisons go through AppUtils2.areEqual. The utility helpers are being renamed so their names say plainly what they check. CompleteInfoFragment and its sibling fragments, views and lambdas still call the old names. Every call site needs to use the renamed helpers so the project stays consistent and builds cleanly. No behaviour should change: the same argument names, and the same null or equality semantics.

In CompleteInfoFragment, four places guard their arguments with AppUtils2.checkParameterNotNull, each passing a label: "inflater" in onCreateView, "<set-?>" in setBinding and setFrameLayout, and "appTheme" in syncTheme. The same helper appears in PlayerControlLambda, RegisterWebViewFragment and SearchResultView. SearchResultView also compares book types with AppUtils2.areEqual. The helper is becoming checkParameterIsNotNull and the comparison is becoming equalsNullSafe, so every caller has to switch over. A partial rename would probably leave the build broken. I could keep the old name as a forwarding alias, but two spellings for the same check would keep the inconsistency the rename is meant to remove. I would rather update every caller directly.

This is a pure rename at each call site. The argument order, the label strings, and the place of each check before its assignment or use all stay as they are. setBinding still rejects null, so binding is never set to null through it. I still need to search the whole project for remaining checkParameterNotNull and areEqual callers in the files I am not editing here. I also need to confirm that AppUtils2 really exposes the new names with matching signatures. A test should confirm that passing null to setBinding or syncTheme still throws. The message should still carry the parameter label. The equality check should still treat two nulls as equal and null versus a value as unequal.